The suspend-call state classes, such as the one resuming ProfileRepository.fetch, extend a local continuation base instead of the Kotlin coroutine runtime's. They cannot interoperate with real coroutine continuations. They should plug directly into the Kotlin coroutine machinery and accept any caller continuation.

CoroutineStateMachine holds the resume state for ProfileRepository.fetch: savedList, result, label and the owner. Today it extends BaseContinuation, and its constructor only accepts a BaseContinuation as the completion, which it passes to super. Because of that, a call can only be chained from our own base type, not from an arbitrary kotlin.coroutines.Continuation that the runtime or another caller supplies. Several sibling classes have the same shape on other local bases, including CoroutineFrame, ContinuationBase and ContinuationFrame.

I am making the class extend ContinuationImpl from kotlin.coroutines.jvm.internal and widening the constructor parameter to Continuation. That keeps the super(continuation) call intact. I prefer this to patching BaseContinuation to wrap a Continuation, because that would keep two hierarchies alive. The fields stay as they are. The other state classes get the same treatment. Anything still referencing the old base types probably needs a look as well. A test should drive fetch through a real runBlocking caller and check that it resumes with the correct result.